In BPHomeFragment, the field holding the TabLayoutMediator that links the tab layout to the view pager is called tabLayoutMediator1. The trailing "1" implies a second mediator that does not exist, which is confusing to readers. Give it a clear name with no change in behaviour.

Right now the fragment keeps one lateinit TabLayoutMediator, tabLayoutMediator1. Every time the adapter and tabs are set up, it checks whether the field is initialized. If it is, it detaches the old mediator; it then always builds a new one for binding.tablayout and binding.viewpager that takes tab titles from tabTitleList, and attaches it. Nothing here needs the numeric suffix, since there is only one mediator, so the name misleads anyone reading the code. I am renaming the field to tabLayoutMediator and leaving the detach-before-recreate guard exactly as it is. That guard is what keeps a stale mediator from staying attached when the setup runs again.

This is a rename only. I need to update the declaration, the isInitialized reference, the detach call, the assignment and the attach call together so nothing still points at the old name. I should also search the rest of the project in case anything else refers to the field. It is private, so probably nothing does. There is no logic change for a test to check beyond the tabs still being titled correctly after the pager is set up again.